The SelleLia details bottom sheet fragment no longer compiles. Its binding class and its claim-code view model classes have moved to other packages, so the old imports fail to resolve. The fragment needs to point at the new locations so the screen builds and works again.

The fragment imports SelleLiaDetailsFragmentBinding from the generated databinding package. It imports ClaimCodeDetailsViewModel and SelleLiaDetailsViewModelFactory from screen.sellelia.viewmodel. The view models now live under screen.claimcodes.viewmodel, where the factory is named ClaimCodeDetailsViewModelFactory. The app module's factory provider has already switched to that package. The binding is now SelleLiaDetailsBinding in app.databinding, which the generated SelleLiaDetailsBinding2 now extends.

I could rename every use inside the fragment body. Import aliases are the smaller change instead. Importing SelleLiaDetailsBinding as SelleLiaDetailsFragmentBinding and ClaimCodeDetailsViewModelFactory as SelleLiaDetailsViewModelFactory leaves the class body, the type parameters and the Kodein instance lookups untouched. I still need to check that the Kodein bindings register the factory under the claimcodes type, or the instance() lookup fails at runtime. A build plus opening the sheet should confirm that binding inflation and view model creation both resolve.